When a user cancels a live conversation, the client sends a cancel message and then drops the WebSocket at once. The cancel probably never reaches the provider. A server-initiated close handshake also goes unnoticed until the socket is fully closed. Cancellation should reach the server reliably, and a server close should surface promptly as a failure.

Right now the release path runs `socket?.send("""{"type":"cancel"}""")` and follows it straight away with `socket?.cancel()`. In OkHttp, `send` only enqueues the frame, and `cancel` tears the connection down immediately and discards whatever is still queued. So the cancel message is likely lost. What I want is a graceful `close(1_000, "cancelled")` after the send, because that flushes queued messages before the close frame goes out. When `sendCancellation` is false there is nothing to flush, so the hard `cancel()` stays as it is. Everything stays wrapped in `runCatching`, and the evictAll and executor shutdown that follow do not change.

On the listener side, only `onClosed` currently reports a `provider_unavailable` failure. If the server starts a close, `onClosing` fires first, and the client may wait in limbo until the close completes. I will mirror the same `if (!closed)` guard in `onClosing`, so an intentional close we started ourselves still does not report a failure. A test should check that the cancel frame is delivered before the close, and that a server-initiated close produces one failure, with no duplicate when `onClosed` fires afterwards. That last part depends on `fail` setting `closed`, and I still need to confirm it does.